The order summary screen no longer matches the code that builds its view model. OrderSummaryViewModel now expects a different set of 22 collaborators, but the factory entry for it still passes the old ones: miles and gift-card balances, birthday-gift use cases, a shared LoaderDialog, an error handler and similar. As a result the order summary cannot be created. The entry needs to supply exactly what the view model asks for today, in the right order. That includes the per-method payment flows for card, BLIK, Klarna, BelneTra and web, so checkout and payment work again.

Case 57 of the view model factory builds OrderSummaryViewModel from 22 arguments. They include the order summary, place-order, miles balance, gift-card balance and currency use cases, and the checkout store. After those come an order summary helper, a LoaderDialog cast from the singleton's loaderDialogProvider, several birthday-gift and InPost/external order use cases, a return-gift field, and four trackers in the order attempt, summary, failure, success. The list ends with the shared state repository and an error handler. The view model's constructor now takes a different set of collaborators, so this entry no longer lines up with it, and the screen cannot be constructed.

The new constructor also takes 22 arguments, in this order:
- the order summary use case from createOrderSummaryUseCase
- ReloadOrders
- the singleton's showError
- PlaceOrder, built with an OrderPlacedTracker
- a payment dispatcher
- ConfirmPayment
- OpenOrderCompleted
- a fresh loader manager from newLoaderManager
- PricesUseCase
- the four "change user data / delivery address / delivery method / payment method" screen openers
- OneClickToPayChecker over the order session
- the order manager use case
- NavigateToOrder
- a PaymentDetailsTracker
- the attempt, success and failure trackers, in that order
- the market currency
- the view model's savedStateHandle

The tracker order differs from before: it is now details, attempt, success, failure. Getting that order wrong would compile if the types happen to match, so I update the comment above the case to say it.

The payment dispatcher is large enough that inlining it in the case would be unreadable. I give it its own private builder next to the existing helpers, following the pattern GetOrFetchEsizeMeScans and createOrderSummaryUseCase already use. The dispatcher is PayForOrder, and it wraps six pieces:
- PayForOrderOnWeb, with a web payment chooser screen and FilterSupportedWebPaymentMethods
- PayForOrderByCard
- PayForOrderWithBlik, which opens the BLIK screen
- PayForOrderWithKlarna
- PayForOrderWithBelneTra, with CreateBelneTraPayment and OpenBelneTraScreen
- OpenOrderCompleted

Card and Klarna both start a web payment and then open the web payment screen. I create one StartWebPayment and one OpenWebPaymentScreen and pass them to both, instead of constructing duplicates. The screen also gets the top activity holder, the payment provider, a PaymentDetailsTracker and the success and failure trackers.

I keep one loader manager local to that builder and share it among the card, Klarna and BelneTra strategies. Each strategy gets its own ShouldRetryPayment, since that type only wraps the navigator and holds no state worth sharing. The view model receives a separate newLoaderManager result. Whether the view model and the payment strategies should drive the same loader instance still needs a look at how LoaderManager tracks visibility. If two instances can each show a loader, the screen might show overlapping loaders.

Everything this entry now needs must already exist on the components: orderRepositoryProvider, paymentRepositoryInstance, appNavigatorProvider, topActivityHolderProvider, paymentProviderInstance, analyticsTrackerInstance, marketConfigStorageProvider, sessionTypeResolverInstance, appConfigImplInstance, esizeMeScanStore, orderSession, showError and newLoaderManager. The view model component also needs createOrderManagerUseCase, getMarketCurrency, the screen-opener helpers and savedStateHandle. I need to confirm each one is present. The old helpers, such as the milesBalanceUseCase, birthday-gift, LoaderDialog provider and errorHandler accessors, may now be unused here, so I should check whether other cases still call them.

A test should ask the factory for the order summary view model with a SavedStateHandle and assert that construction succeeds. It should then drive a payment through each method (card, BLIK, Klarna, BelneTra and web) and check that the matching strategy runs. A tracker test should confirm that success and failure events reach the right trackers, which would catch any swap in their argument positions.